In the combat helmet's element setup, and the same pattern in the other armor elements, the local armor material is named `enuma`. The name is unclear and tells a reader nothing. It should get a descriptive name, consistently across the armor items, with no change in behavior.

In `initElements` the code creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local called `enuma`. The material is "COMBAT_HELMET", with durability factor 29, reductions {3, 5, 6, 3}, and enchantability 0. The supplier passed to `elements.items.add` captures that local and builds an `ItemArmor` for the HEAD slot. The name is unclear and does not say the value is an armor material. The same name appears in the other armor elements, including the multi-piece sets where all four suppliers share it.

I'm renaming it to `armormaterial` everywhere it appears. I'm not pulling the material out into a shared field, because each element defines its own material with different values. Renaming the local is enough and touches nothing else. Every reference inside each method has to change together, including the four capturing suppliers in the set classes. Comments that mention the old name also need updating, as in the NEET armor file. The material name, texture string, numbers, and item registration stay exactly as they are. A test only needs to confirm that the mod compiles and the items register with their current stats.